Request codes for activity results and permission prompts are bare magic numbers scattered across the app, such as 32896 for opening the notice screen from ThemeApply's push action. They are hard to read and easy to collide or mistype. Each code should have a single shared, named definition.

Right now actionPush in ThemeApply calls startActivityForResult with WNofiActivity and the literal 32896. BridgeEvent.goNotice opens the same screen with the same number. Whoever handles the result in onActivityResult has to match that literal too. Repeating the value by hand is how these drift apart. I'm moving the request codes into a shared holder in the common package. Here it's the notice code, REQUEST_NOTI, and the GPS, permission, permission-setting and camera codes belong there as well, so every caller points at one name. I'll keep this out of ThemeApply itself, because BridgeEvent and the fragments need the same values.

The important constraint is that REQUEST_NOTI keeps the value 32896. Any result handler still comparing against the literal somewhere I haven't converted would break otherwise, so I need to check the handlers for this code. The comment in actionPush should name the constant instead of the number. No behaviour should change. A quick check is that the notice screen's result still reaches the caller's onActivityResult.